The old-phone verification presenter's getOldVerifyInfo is written against short, unclear names: a consumer type b.a.d.e_2, scheduler helpers under b.a.i and b.a.a.b, a lifecycle helper com.jess.arms.d.g, and a subscriber callback a_. This is hard to read and probably does not match the RxJava 2 and ArmsMVP APIs the project uses. It should use the standard, readable API with the same threading and lifecycle behaviour.

Today getOldVerifyInfo takes a b.a.d.e_2 consumer. It chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(com.jess.arms.d.g.a(mRootView)), then subscribes an ErrorHandleSubscriber whose override is named a_. I read these, probably, as subscribe on an IO scheduler, observe on the Android main thread, bind to the view's lifecycle, and subscribe. Under those names, though, the intent is opaque, and they likely don't resolve against the real libraries. The a_ override is the riskiest part. If it doesn't override ErrorHandleSubscriber's real callback, responses would never reach the consumer. UpdateNewPhonePresenter already overrides onNext, so onNext is the name to match.

I'll write each call with its library name: io.reactivex.functions.Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(mRootView)), subscribe, and onNext. The same rewrite is needed across the other presenters, such as UserBursePresenter, UserInfomationSettingPresenter and UpdateNewPhonePresenter. Callers passing a consumer must supply the RxJava type. A test should check that the consumer receives the response data on the main thread and that disposal follows the view's lifecycle.